Picking a color theme from the home screen's theme list changes the live overlay. The choice is not saved, though, and home-screen filter widgets keep showing the old theme until something else refreshes them. The home on/off switch already saves its state and updates the overlay and the widgets. A theme pick should do the same: enable the filter, update the color preview, keep the theme across restarts, and redraw both the overlay and every widget. The time picker's confirm handling and the widget-config branch in the same click handler should also read clearly, with no change to their behavior.

ClickDispatcher routes clicks by mode. In the theme branch, when z is true (the overlay-permission case, judging by the permission_floating_content message), it opens a DialogMessage and sets a permission callback. Otherwise it selects the theme from the view's tag and pushes TRUE into viewModel.enabled. Then it calls activity.updateCurrentColorView() and OverlayHelper.refresh(). Nothing in that path writes the selection anywhere, and nothing touches the widgets. So the theme is lost on restart, and the widgets stay on the old theme.

The home switch listener does this job fully. It sets the state, calls ThemeSaver.save(), then FilterController.refresh(), then WidgetFilterUpdater.updateAllWidgets(activity), and finally updates the view model. I want the theme pick to follow the same sequence so both entry points leave the app in the same state. I keep the existing order up front: set enabled to TRUE, then refresh the color preview. After that I save, refresh the filter, and update all widgets, in place of the lone overlay refresh. I could keep OverlayHelper.refresh() and add only a save. But the switch already goes through FilterController, and two refresh paths would likely drift apart. The view model's enabled value is a MutableLiveData, so I call setValue instead of the unclear d. The registry call becomes selectTheme.

The permission branch keeps its behavior: dialog, callback, show, and no theme change. Only the callback type name changes, so it matches what HomeActivity and the switch listener use. The null view-model path still calls Checks.throwUninitialized("vm") and throws. One consequence: with a null view model, the save and widget update never run, just as the overlay refresh never ran before.

For the time-picker mode, the current code casts to MaterialTimePicker and reaches into members with unclear names: x0 for the active presenter, p0 for the positive-button listeners, and M(false, false) to close. I cast to a small TimePickerDialog type that names these activePresenter and positiveButtonListeners, and I close it with dismiss(). This assumes M(false, false) amounts to a plain dismiss, which needs a check. The text-input special case stays the same. If either chip's m flag is set, the click only hides the keyboard and announces the field, without calling listeners or closing the dialog. The meaning of m is still unclear, and I leave it alone. The ChipTextInputComboView import goes away while minuteInput is still typed as ChipTextInputComboView, so I need to confirm where that type now resolves from.

In the default branch, the local is declared as WidgetConfigActivity but assigned a cast to WidgetFilter1x1Activity. I declare it as WidgetFilter1x1Activity so the variable type matches the cast and the class whose defaultId it reads. Other callers of ThemeRegistry.select, OverlayHelper.refresh and the old callback name probably need the same renames, so I'll search for them.

Tests should cover the theme branch with permission. The registry should hold the tagged theme, enabled should become true, and save, filter refresh and widget update should each run once after the preview update. Without permission, the dialog shows and nothing is saved. For the time picker, every positive listener runs in order and the dialog then closes. With a chip's m set, no listener runs and the dialog stays open.